In SWMapCategoryToolbarLayer, the helper createSpriteForToolbar keeps its result in a local variable called toolBar. The helper builds any sprite from a texture name, not only toolbars, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

createSpriteForToolbar looks up a Texture2D by fileName through the scene's park world image locator. It then builds a Sprite in one of three ways: with the matrix if one is given, otherwise with rect when needRect is true, otherwise from the texture alone. It logs on entry and exit and returns the result. The local that holds the result is named toolBar. That reads as though the method always makes the toolbar itself, when callers can ask for any sprite. This is purely a naming problem.

I'll rename the local to sprite in its declaration, in each of the three assignments, and in the return. The branching, the log messages and the method signature stay exactly the same, so callers need nothing. I'm leaving the method name alone. Renaming it would mean touching call sites, which is more than this clean-up needs. No new test is needed, since behaviour is unchanged. Existing coverage of the matrix, rect and plain branches should still pass as before.